The zoom level at which the map switches from count-only cluster icons to price labels, and from drawing single items as one-item clusters to individual icons, is written out as a literal in several places across the cluster renderer and the map fragment. Tuning it means editing each copy by hand, and missing one leaves the icons, the labels and the re-render trigger out of step. All of them should follow one shared threshold.

Today ClusterRenderer compares zoom against the literal 10.2f in two spots. In getClusterItemIcon, below it a single item is drawn as a cluster bitmap unless the map type is STATIC. In the cluster label path, below it the label is forced to the count even when prices exist. MapViewFragment repeats the same literal four times when it computes toggledMapLabels, which decides whether a zoom change has crossed the boundary and the markers need re-rendering. These sites must agree. If the renderer moves its cutoff and the fragment's crossing check does not, markers can keep stale icons after a zoom.

I'm putting a single named constant, CLUSTER_SHIFT, in MapConstants. That class already holds getBitmapCluster and paintTextOnCluster, so the value sits next to the code that draws clusters. The fragment needs a new import for it, and the constant has to stay a float so the strict "<" and ">=" comparisons keep their meaning. The value remains 10.2, so behaviour does not change. The comments still say "10.2" and now just describe the current value. A test should check that zoom exactly at the constant counts as "at or above" in all three places.